In the push-terminal screen, two local variables have meaningless single-letter names. One is `i`, the inset used in the list's item decoration. The other is `e`, the history entry built after a successful push. Readers have to work out what each one holds. They should get descriptive names, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

In `getItemOffsets`, the dimension `R.dimen.x20` is read through `ResUtil.getDimen` and cast to int. That value is held in `i` and assigned to the bottom, top, right and left of `outRect`. In the `onSuccess` callback of `HttpRequest.pushTerminal`, a `PushHistoryBean.ItemsBean` is built from `mTerminal` and held in `e`. It is added to `mHistories` only when `contains` finds no equal entry, and then `mPushHistoryAdapter.notifyDataSetChanged()` runs. `i` usually reads as a loop index and `e` as an exception or element, so neither says what it holds. I'm renaming them to `inset` and `history`, which match the existing comments about the inset and the history list.

This is a rename only. I'm not pulling the inset into a field or a constant, even though it is the same value for every item, because that would change when the dimension is read. The duplicate check still depends on `ItemsBean.equals`, and I'm leaving that alone. Both names are local to their methods, so nothing else in the project needs to change. There is no new behaviour for a test to check; existing behaviour, including item spacing and not adding duplicate history entries, should stay the same.